When the phone joins a Wi-Fi network listed as trusted in the operator list, the trusted IPsec policy is not applied. The roam-out signal level for that network is also ignored. Android reports the SSID wrapped in double quotes, while the list stores it bare. SSID lookups should match either way, so trusted networks get their policy and roam-out behaviour.

In Offload, the SSID from WifiInfo.getSSID() is passed as-is in two places. One is wisprDelegate.newSsidDetected(ssid, mWdb), in the block that then reads the trusted-auth list. The other is mWdb.fetchSsid(ssid), in the path that reads the "roamout" column. Android returns a quoted SSID like "\"Office\"" when the name is valid UTF-8, but the operator list stores plain "Office". The lookup therefore misses, so the trusted policy and the roam-out threshold never take effect. I strip one surrounding pair of quotes with an anchored regex, ^"(.*)"$ → $1, at each of these two call sites. An unquoted SSID, such as the hex form Android can return, passes through untouched, and quote characters inside a name are kept. Normalising inside fetchSsid instead would also cover other callers, but newSsidDetected gets the raw string too, so for now I fix it at the points where Offload reads the SSID. Other callers of getSSID probably need a look.

A test should bring Wi-Fi up connected to an SSID that the operator list marks trusted and expect the trusted IPsec policy to load. It should then drop RSSI below the list's Roam-Out value and expect the configured network to be removed.